The network DI factories build the Retrofit service and client by reaching into library internals: they create the proxy by hand, read the platform's Java 8 flags and assemble the default converters and call adapters themselves. They also import Koin, Retrofit, OkHttp, Gson and Kronos types under short package names. These should build against the published libraries and their public APIs so that upgrades and normal builds work.

Today RestServerInterfaceFactory checks `retrofit.validateEagerly` and, if it is set, walks the declared methods of RestServerInterface. It reads `Platform.PLATFORM` to skip default methods on Java 8 platforms and static methods, and calls `loadServiceMethod` on the rest. It then builds a `Proxy` with a `ServiceInvocationHandler` by hand. None of these are public in retrofit2. The root cause is that this code copies what `Retrofit.create` and `Retrofit.Builder.build` do on the inside. I'll replace the hand-built proxy with `retrofit.create(RestServerInterface.class)`. That method already does the eager validation and skips the same methods, so I don't need to keep a copy of that logic here. Keeping it would tie the code to private fields.

The same problem exists in RetrofitDefinition. It adds `DefaultCallAdapterFactory`, `CompletableFutureCallAdapterFactory`, `BuiltInConverters` and the Java 8 capacity slot itself. Those defaults should come from the library, so only the Gson converter and the coroutine adapter stay custom. `HttpUrl.pathSegments` becomes a method call. `CoroutineCallAdapterFactory` comes from `create()` instead of a null constructor argument. Every factory moves to `org.koin.core` imports. A test should check that resolving RestServerInterface returns a working proxy, and that a base URL without a trailing slash still takes the non-slash branch.